The ReturnAreaActivity screen carries several local variable names that are hard to read or wrong. The camera update objects are called cameraSigma in two places. The request path string in the parking-lot request is spelled methos. The polygon-building loop uses i1 as its index and ldouble and ddouble for a point's latitude and longitude. Anyone reading or maintaining the map code has to stop and decode these. I want them renamed to plain, descriptive names that say what each value is. The screen's behaviour should stay exactly as it is now.

In the car-mode branch the activity parses carLat and carLon, builds a LatLng and a CameraPosition at zoom 15, and animates the Tencent map to it. In the location callback it does the same when useCurrentLocation holds. Both places keep the CameraUpdate in a variable named cameraSigma, which tells a reader nothing. When it asks for parking lots, the activity signs the "/carRental/findParkinglot" path through Md5Util.signRequest using a local misspelled as methos. While drawing each parking area's polygon, it walks the points with index i1 and, for each point whose latitude and longitude strings are both non-empty, parses them into ldouble and ddouble before adding a LatLng. None of this is a bug. The names are just unclear, and they slow anyone working on this map logic.

I'm taking a purely local renaming approach. cameraSigma becomes cameraUpdate, the type it holds. methos becomes method. The loop index becomes j, and the parsed doubles become latitude and longitude. I'm leaving method signatures, bean accessors, the request id, and the flow that links the city lookup and the parking request alone. Those are wider changes with real risk, while this is cosmetic. I won't introduce a helper for the repeated camera-animation code either. That would touch more than the naming problem needs.

The one thing to check is shadowing. The car-mode branch already declares locals named latitude and longitude, and the polygon loop will now reuse those names. Java rejects a redeclaration of a local in an enclosing scope, so I need to confirm the polygon code sits in a different method or block from the car-mode one. It probably does, since it runs in the response handling after the parking lots load. The compiler will settle it. I also need to make sure latitude and longitude don't clash with any field in that method. If a field has one of those names, the locals would hide it inside that block, so I'll check. The outer loop apparently uses i, so j stays distinct. The renamed variables are all locals, so no other file depends on them.

The behaviour should not change at all. A test, or simply a manual pass, should confirm three things. In car mode the camera still centres on the car at zoom 15. In current-location mode the first fix still moves the camera. The parking polygons still draw with points that have empty coordinates skipped. The request to findParkinglot should still carry the same token.